The sales order form plugin has local variables whose names mislead or clash with Java conventions, and that slows down anyone reading it. A receivable-plan row is named `billEntry` even though `billentry` is the material entry elsewhere. A logistics record is called plain `object`. Deliver rates are called "receive" rates. A material is called `masterMat`, and a Boolean is named in all caps as if it were a constant. Some loops copy an `Integer` into a throwaway local just to pass it along. Please tidy these names and redundancies so the code reads truthfully, with no change in behaviour.

This is a readability pass over the sales order plugin. Behaviour must not change. Several locals name the wrong thing. In the `matchamount` branch, the row read from `recplanentry` at index 0 is held in `billEntry`, and that name collides in the reader's mind with the `billentry` entity used throughout the file. I'll call it `recPlanEntry`, since the only check on it is whether `r_recsettleorg` is set. In the logistics branch, the result of `loadSingle` on `sm_logisticsinfo` is called `object`. Naming it `logisticsInfo` makes the ADDNEW/EDIT decision and the `setPkId` call read directly.

The deliver-rate block reads `dlivrateceiling` and `dlivratefloor` from the material into `receiveRateUp` and `receiveRateDown`, then writes them to `deliverrateup` and `deliverratedown`. The "receive" wording probably comes from a similar purchase-side routine and is wrong here, so they become `deliverRateUp` and `deliverRateDown`. In `calcMinOrderBaseQty`, `masterMat` is just the row's `material` value. The name hints at the master data object, yet the code separately reaches `material.getDynamicObject("masterid")` for the unit conversion, so `material` is less confusing. `ISCONTROLDAY` is a local `Boolean`, not a constant, and becomes `isControlDay`.

The redundant temporaries go too. In the material change handling, `newvalue` is used only once, so I pass `changeSet[i].getNewValue()` straight to `changeMaterial`. In `setKitColumnEnable` and the two kit child loops, an `Integer` loop variable is copied into an `int` local only to be handed on. Passing `row` or `childIndex` directly still unboxes at the call site. The one subtlety is overload resolution. If `setKitDeliverColumnEnable`, `getModel().setValue`, or `setKitDeliverOneColumnDefault` had an overload taking an `Object` or `Integer` in that position, passing the boxed value could pick a different method. `IDataModel.setValue(String, Object, int)` takes an `int` row. I still need to confirm there is no `setValue(String, Object, Object)` style overload that an `Integer` would match more exactly, and the same for the two private helpers. If such an overload exists, I keep the explicit `int` conversion there.

I'm leaving the surrounding logic alone. The `!isControlDay` unboxing still throws if `iscontrolday` is ever null, exactly as today. Fixing that would be a behaviour change, so it doesn't belong in this pass. Likewise I'm not touching field keys, string literals or control flow. The intent is that the compiled semantics stay identical apart from local names and dropped copies.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, so no other file refers to them. I'll search the file to make sure none of the new names shadows an existing field or another local in the same scope. For example, `material` inside `calcMinOrderBaseQty` must not clash with a field, and `logisticsInfo` must not collide with anything in that branch.

Testing is about holding behaviour fixed. Changing material on a row should still clear the four deliver quantity fields. With a material present, the deliver rate limits should come from the material's ceiling and floor, and be zero otherwise. The minimum order base quantity should convert from the sales unit as before. Opening logistics info should use edit mode when a record with the order id exists and add-new otherwise. Kit child rows should still inherit the parent's column values and enablement. A compile plus the existing form tests, if there are any, should cover this.